When the PolylineSet export to Matlab text files fails partway, for example on a full disk or an I/O fault, the methods still return normally. The result is a truncated or empty .txt file that looks valid downstream. Write failures should be reported to the caller as an error.

Both write methods wrap the output stream in a PrintStream and print each element. Then they flush and close the stream. PrintStream never throws on write errors; it only sets an internal flag. So a failed write is silently swallowed, and the methods, which already declare throws Exception, return as if all went well. The fix is to read writer.checkError() after the flush, since checkError also flushes and reports the sticky error state. I capture the result before closing, so the stream is still closed either way. If the flag is set, I throw an IOException naming filename plus ".txt".

Swapping PrintStream for a Writer that throws would be a bigger change to how the elements' toString output is printed, so checking the flag is the smaller fix. The same change goes into both methods. A test could use a stream that fails on write and check that an IOException is thrown.